In the date list screen, when a pull-up load of the next page fails, the page counter still points at the page that never arrived. The next pull-up then skips it, so those rows never show. A retry after a failure should ask for the same page again.

Today `pageNumber` starts at 1. A pull-down or `onHiddenChanged` resets it to 1, and a pull-up increments it before the request goes out. In `onFailed` I only dismiss the progress indicator and close both refresh indicators. The counter keeps its advanced value, so after one failed pull-up the next pull-up jumps past the missing page. The fix is to step `pageNumber` back by one in `onFailed`. I do it there rather than moving the increment into the success path, because that keeps the existing "add one before requesting" contract for the rest of the code.

The `pageNumber > 1` guard matters for failures of a pull-down or first load. There the counter is already 1 and must not drop to 0. I update the field comment to describe the step-back. The schedule screen gets the same fix, so the two stay consistent.

A test should check two things. First, a failed pull-up followed by a retry requests the same page. Second, a failed load at page 1 leaves the counter at 1.